The campaign details screen (Gm3yatDetailsFragment) mixes two styles when it talks to the shared view model. In the back-navigation code, most calls put a non-null assertion on `sharedViewModel`, but a neighbouring line in the same methods uses it directly. The assertions do nothing, trigger compiler warnings, and suggest the reference could be null when it cannot. Please make these paths use the shared view model consistently and without pointless assertions. Navigation, flags and the reload and refresh behaviour must stay exactly as they are.

Two methods in this fragment handle leaving the details screen: `onBackPressed` and the method above it, which probably serves the toolbar or close button. Both follow the same steps. When `fromNotification` is set, they set `returnToMainFragment` and remove the fragment. Otherwise they record `mCampaignId` through `setLastCampaignId`, pass back `cashAmountTillNow` through `refreshCash`, remove the fragment and pop the back stack, and set `closeChildFragment`. Then, depending on `App.reloadPellemex`, they either close settings, set `reloadPellemex` and clear the global flag, or set `refreshState`.

Almost every access in these methods is written `sharedViewModel!!`, but the `refreshCash` line in each method writes `sharedViewModel.refreshCash.value` with no assertion. That line compiles, so `sharedViewModel` must already have a non-null type. If it were a nullable `var`, a bare dereference would not compile. That makes every `!!` on it a no-op the compiler flags as unnecessary. It also tells a reader that null is a case to think about here, which is misleading. The inconsistency inside a single method makes the intent harder to read.

The fix is to drop the assertion at every `sharedViewModel` use in both methods so they match the `refreshCash` line. I considered the other direction the code hints at: declaring the property nullable and using safe calls. That would change the contract and let these navigation signals be skipped silently, which is worse. Removing the redundant operator is the minimal change and leaves the generated behaviour the same. I am deliberately leaving `activity!!` alone. `activity` really is nullable, each use sits inside an `activity != null` check, and reworking that is a separate concern.

On edge cases, nothing about control flow changes. The early `return` in the notification branch, the ordering of `setLastCampaignId` before `refreshCash`, the null `cashAmountTillNow` when no campaign is loaded, and the one-shot clearing of `App.reloadPellemex` all stay as they are. No other code needs to move, since the property's declaration is already non-null. It is still worth searching the rest of this fragment for leftover `sharedViewModel!!` or `sharedViewModel?.` uses so the whole class reads consistently.

Since this is a cleanup, the main check is that the module compiles cleanly and these warnings are gone. If there are UI or unit tests around this screen, they should pin down the observable outcomes on back press. With `fromNotification` true, only `returnToMainFragment` becomes true. Otherwise, `closeChildFragment` is set, and either `reloadPellemex` is set and the global flag is reset, or `refreshState` is set. Those outcomes should be identical before and after.